In group quote messages, an @mention that sits at the very end of the message text is not highlighted: it gets neither the mention color nor the self-mention background. A trailing @mention should be styled like any other mention in the text.

The mention-highlighting code in GroupQuoteMessageViewBinder computes realStart and realEnd for each "@" + name. It only applies styling when realEnd <= spannable.toString().length() - 1. Span end offsets are exclusive, so a mention ending exactly at the last character has realEnd equal to the length, and that check rejects it. The code comment even says that in this case nothing is highlighted and null is returned. That is an off-by-one: a span ending at the full length is valid.

The fix is to allow realEnd up to the full length and correct the comment so it says the span must end within spannable. The lower bound realStart >= 0 stays as it is, and the self-mention check against the logged-in user's nickname is left alone. A test should cover a message that ends with "@nick", whether it matches the user or someone else, and check that it is highlighted. It should also cover a mention in mid-text, which must still work, and an end offset past the length, which must still be rejected.